The big-screen camera endpoints fail when a farm has no usable camera. This happens when the farm has no enabled camera, when the camera a screen account picked has been deleted, or when nothing matches the requested room. Each of these cases should return a normal successful response with empty data, so the screen shows nothing instead of breaking.

Today, when there is no screen account record, the service takes the first camera with run_status 1 for the farm and calls getId() on the result without a null check. A farm with every camera disabled therefore throws. If the account points at a camera that has since been removed, getById returns null and camera.getRunStatus() throws. listScreenCamera always loops six times and picks a random index from the list, which probably fails when the farm has no cameras. getCameraVo dereferences its argument straight away, so the room-based lookup probably breaks when no camera matches.

I want a missing camera to mean "nothing to show": success with null data, or an empty list. I keep the existing "disabled" error for a chosen camera that still exists but is turned off. I guard getCameraVo itself so every caller benefits, and I stop the random loop when the list is empty. The tests should pin four cases: removing the chosen camera, disabling all cameras, a farm with no cameras, and moving cameras to another room. Each should give success with null or empty data.